When the parent app's local student table already has rows, or was cleared and refilled, the rows no longer start at id 1. Signing in again or changing the password then misses the signed-in student. The account's first student should become the signed-in one, and a password change should save. Tests should cover both cases.

ParentLogin loops over the account's students. When SchoolParent is empty it inserts each one. Otherwise it updates "id=1" for every student, so siblings are never added as rows. If a row with id 1 exists, each student overwrites it in turn and the last one wins. Changepassword also writes upwd to "id=1". SQLite does not reuse ids after rows are deleted, probably because of autoincrement. So once the table has been cleared, for example when an account is found inactive, a later sign-in gets rows past id 1. Then both updates match nothing, and the password change silently does nothing.

My fix targets the first row, "id=(select min(id) from SchoolParent)", in both places. I do not reset the table's sequence, because that ties the code to how the table is created. In the login loop, only student zero updates that row and later students (j > 0) are inserted. In DashboardTest I check two things. Signing in under a second registration id, P1002, must leave S101 in the first row. Signing in after the table was emptied must let the password change store "newpass1" in upwd.